In the waypoint-walking code for objects of type 6, the local variable holding the route group index minus one has a name that says nothing about what it is. The other stage classes are being tidied for consistent naming. This stage should match them so the route logic reads the same everywhere.

In this stage's route-following block, the code takes etap5data.group_obj[i] minus one into a local called nmas. It then uses that local only to index obj_t, to tell when obj_etap[i] has reached the group's last route point and has to wrap back to 0. The name is unclear and does not match the sibling stages. In the stage that used zz2 for the same value, that local is being renamed to i1 together with its comment. So I want the same i1 here, so the wrap check reads the same in every stage.

This is a rename only. The local is declared once and read once, in the obj_t comparison. Both places change together, and behaviour stays the same. I need to check that no other i1 is already in scope in this method, because that would shadow it or fail to compile. The existing comment already speaks of obj_t[group-1] and does not name the variable, so it can stay. A test only needs to confirm that objects still loop back to point 0 after the last point of their group.